The employee list builds avatar URLs by prepending a server address that is hardcoded in the adapter. Other screens copy the same literal, and one screen even uses a different address. Avatars should come from the file-download base that is configured for the build, so every screen points at the same server.

Right now EmployeeAdapter checks employeeBean.getAppImg(). If it is non-empty, the adapter glues a fixed "http://…:81/" literal in front of that relative path and passes the result to EplusyunAppState's getGlide with the employee_icon placeholder. If not, it falls back to getWxImg() as a full URL. Because the host is baked in, switching environments means editing every adapter and activity that repeats the literal. MerchantAdapter has already drifted to a different address. I'll read the prefix from BuildConfig.FILE_DOWNLOAD_URL. Putting it in the build config lets each flavor or build type supply its own value. A shared constant in some class would still keep one host for every build. The existing Gradle config for FILE_DOWNLOAD_URL still needs a look. Because the old literal ended in a slash and the relative paths are appended as-is, that value should probably end in a slash too.

The same swap belongs in the supplier, merchant, sell-order and purchase-order adapters, in PersonInfoActivity, and in both spots in PurchaseOrderDetailActivity, including the attachment images. The fallback order stays the same: appImg, then the WeChat image, then the placeholder. A test should check that a non-empty appImg produces the configured base followed by the path, and that an empty appImg still uses wxImg unchanged.